When a voice clip is playing and the user leaves the screen that started it, the audio keeps going over the next screen. Calling reset() on the shared sound player does nothing today. The voice should stop along with the screen that started it.

SoundPlayer is a singleton. play() creates a fresh MediaPlayer each time and stores it in mediaPlayer, overwriting whatever was there. The only thing that releases a player is its own completion or error listener. reset() has an empty body, so nothing can stop a clip part-way through, and screens that call it get no effect. I'll have reset() pass the current player to the existing releasePlayer helper and then clear the field. I'm not adding a separate stop path or tracking every player, because releasing the current one is all the screens need.

Edge cases: reset() can run when no clip has played or after the field is cleared, so releasePlayer has to cope with null, which I still need to check. A player that finishes naturally must not leave a stale reference behind, or a later reset() would release it a second time. So onCompletion clears the field only when mp is still the current player. The error listener probably needs the same guard. Screens also need to call reset() when they go away. A test should check that reset() stops a clip, that calling it twice or with nothing playing is harmless, and that a completed old player does not null out a newer one.